Task completion plumbing for status results and remote calls runs through our own ErrorCallback3 wrapper, even though it is just a task completion source with inconsistently named methods. We want these helpers and task classes to take the Play services TaskCompletionSource directly. That way callers can hand in a standard source, and status failures become the usual API exceptions.

Right now deliverStatusResult and deliverStatusResultAlt take an ErrorCallback3. On success they call setResult, or in the Alt version reach through its task field for trySetResult. On failure they turn the Status into an exception with ClockSource.exceptionFromStatus. Other classes call the same wrapper under several names: setError, reportError, onError, setException. Its task field also uses addCompletionListener. Nothing in the wrapper seems to add behaviour beyond the standard source, so I'm switching the parameter type to TaskCompletionSource. Status conversion moves to ApiExceptionUtil.fromStatus, so callers get the standard exception type.

I keep the split between set and try-set as it is. deliverStatusResult still uses setResult/setException, which probably throw if the source is already complete. The Alt variant uses trySetResult/trySetException, which just return false. The same type change has to happen everywhere the wrapper is passed or stored: FeatureCallTask, DownloadTask, ElementBuilder.write, SafeTask, ErrorHandlingTask and DeathRecipientHandler. Their error paths map to trySetException, except DeathRecipientHandler, which keeps setException, and listeners attach through getTask().addOnCompleteListener. A test should check that a failed Status yields an ApiException carrying that status, a successful one yields the value, and a second completion via the Alt path does not throw.